The spell procedures are cluttered with redundant casts on literal arguments: `(float) 4`, `(int) 1`, `(float) 2.5`, `(float) 0.5` and similar. The double ice spike book handler is a clear case, in both its immediate and delayed casts. The same pattern appears in the wand shield and double jump handlers. This noise makes the calls harder to read and review. I want these arguments written as plain literals of the right type, so each call reads cleanly. Gameplay must not change: arrow damage, knockback, piercing, launch speed, and sound volume and pitch must all stay exactly as they are.

In this handler, both the first volley and the delayed second volley build an arrow through an anonymous helper's `getArrow(_level, entity, ...)`. It is called with `(float) 4`, `(int) 1` and `(byte) 3`. The arrow is then launched with `method_7485`, taking the look vector's components, a speed of `(float) 2.5` and an inaccuracy of `0`. Each volley then plays the shulker and blaze shoot sounds with `(float) 0.5` volume and `(float) 0.2` pitch. Server and client do this by different calls, `method_8396` and `method_8486`. Every one of those casts is on a literal, and all but the `(byte) 3` only add noise.

There is no functional bug here. The need is readability. Casting an int literal to `int`, or a literal to the type the parameter already accepts, tells the reader nothing. It also hides the few places where a cast actually matters. The cleaner form is a literal with the right suffix: `0.5f`, `0.2f` and `2.5f` for the floats, and a bare `4` and `1` for the damage and knockback arguments.

For `(float) 4` becoming `4`, I rely on the `getArrow` parameter being a float, which it probably is given the old cast. An int argument widens to float implicitly in an invocation, so the value is the same 4.0f. The `(byte) 3` has to stay. An int literal is not narrowed to `byte` implicitly in a method call, so removing that cast would stop the code compiling. I keep it and leave the knockback and piercing arguments' meaning untouched.

On the float values, 0.5 and 2.5 are exact in binary, so `(float) 0.5` and `0.5f` give the same bits. The same holds for `(float) 2.5` and `2.5f`. `0.2` is not exact. The old form rounds decimal to double and then to float, while `0.2f` rounds straight to float. For this value the two should land on the same float, but that is the one spot worth confirming, not assuming. The trailing `0` inaccuracy and the `false` distance-delay flag stay as they are.

The same cleanup belongs in the sibling procedures, so the style is consistent. In the wand shield handler, the effect durations and amplifiers, the cooldown of 1200 and the evoker sound's `0.2f` volume lose their casts. The double jump book's shulker sound gets `0.3f` and `0.1f`. The lite magic init procedure has a similar redundancy: it casts `entity` to `class_3222` again right after binding it as `_plr0`. Using `_plr0` directly there is the same kind of tidy-up. The other procedures probably contain more of these patterns and still need a look.

A test should pin that behaviour is unchanged. The spawned arrow from each volley should still have damage 4, knockback 1 and piercing 3, and be launched at speed 2.5 with inaccuracy 0. Both shoot sounds should still play at volume 0.5 and pitch 0.2 on both the server and client paths. Checking the float constants in the compiled calls, before and after, would settle the 0.2 question directly. Beyond that, the code compiling with the `(byte)` cast kept is the main guard against a wrong edit.